The show/hide toggle for the number field on the second find-password screen compares and sets the field's input type with bare numbers, so it is hard to tell which state means hidden and which means visible. The code should read clearly, and the toggle should behave exactly as before.

In the click listener on image_num, edt_num's input type is checked against 129. If it matches, the type becomes 144 and the icon switches to icon_selected. Otherwise the type goes back to 129 and the icon becomes icon_eye. These numbers are the text class combined with the password variation (129) and the visible-password variation alone (144). Nothing in the code says so, which makes the toggle fragile to edit. I am replacing each literal with the equivalent android.text.InputType constant expression, which needs one new import. I am not introducing local constants or a helper, because the framework names already document the intent.

The values stay numerically identical, so the comparison, both branches and the icon swaps behave as before. The visible state still has no text class, the same as today. Whether that is right is a separate question that still needs a look. A test should confirm that repeated taps alternate edt_num between the two exact type values and that the icon matches each state.